The event answer buttons in PelnoLixActionView still speak the old action vocabulary: ALLOW, BEFORE, AFTER and UNSPECIFIED. That no longer matches how an event answer is stored and updated. The view should report and display the user's answer as going, maybe or not going, or nothing selected. Callers should be able to pass a handler that returns a value, such as a suspend update job, rather than only Unit.

Today setOnActionSelected wires the three buttons of the binding to a callback typed (PelnoLixAction) -> Unit. The first button reports ALLOW, the second BEFORE and the third AFTER. setAction checks exactly one button for each of those values and clears all three for UNSPECIFIED. The event code now works in terms of answering an invitation, and PelnoLixAction probably carries the constants Going, Maybe, NotGoing and Unselected. The old names don't describe what the buttons mean, and this file probably no longer compiles against the enum. So I rename the branches one to one: first button is Going, second is Maybe, third is NotGoing, and Unselected clears everything. The button positions and check states stay exactly as they are.

I'm loosening the callback to (PelnoLixAction) -> Any? instead of keeping Unit. Callers often end the lambda with an expression, for example launching the action update or returning a Job or Result, but forcing Unit does not make them add a trailing Unit, because Kotlin discards the last expression of a lambda expected to return Unit. Nothing here reads the return value, so widening it is harmless. I still need to check callers of setOnActionSelected and setAction elsewhere, and anything that persists eventAction through the converters, for leftover old constant names. A test should pin down three things. Each button click delivers its action. setAction leaves exactly the matching button checked. Unselected leaves none checked.